Fetching the user profile treats coroutine cancellation like any other failure: it logs the error and retries instead of stopping. When the calling scope is cancelled, the fetch should end promptly and let the cancellation propagate. It should not keep retrying or return a result.

Right now the profile fetch in UserProfileUseCaseImpl wraps its work in a try with a single catch for Exception. On success it sets userObjectHasBeenUpdated to true and returns the profile. On failure it prints localizedMessage and calls attemptRetry(attempts). CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled the catch swallows it and retries as if the network had failed. That breaks structured concurrency. Work outlives its scope, and the cancelled caller may still get a value back.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it unchanged. Checking the exception's type inside the generic handler would also work, but the separate catch is clearer. On cancellation the flag is not set, because it is only set on success. attemptRetry probably needs a look too, since it may catch broadly in the same way. A test should cancel the fetch mid-call and assert that it throws CancellationException without retrying. Ordinary exceptions should still retry.